A keyring key currently extends a superclass, and its constructor copies each value into many aliased fields. Examples are a, id, keyId and keyText for the fingerprint, and isOwn, isOwned, isOwnKey and hasSecret for secret-key ownership. Screens read whichever alias they like. I want one key type with one clearly named field per property, so the key details, encrypt and contact screens all agree on what a key's data means.

Right now app.keyring.KeyInfo extends store.KeyInfo and inherits all its fields from it. The constructor assigns each argument through chains of aliases. The fingerprint also goes into a, id, keyId and keyText. The display name goes into b and name, and the email into subtitle. hasSecretKey is copied into isOwn, isOwned, isOwnKey and hasSecret, canEncrypt into canReceive, and verified into isSecret. That last alias is misleading, because "isSecret" actually carries the verified flag. Callers such as KeyDetailsPage, the encrypt recipient filter and ContactActionButtons each read a different alias, and some import KeyInfo from u5, keyring or app.contacts. I plan to drop the superclass and declare the eleven fields directly on this final class. The constructor then sets each field once and still marks inKeyring true.

Every caller has to move to the canonical names. canReceive becomes canEncrypt, isSecret becomes verified, isOwned, isOwn and isOwnKey become hasSecretKey, subtitle becomes email, name becomes displayName and keyText becomes fingerprint. Their imports should point at app.keyring.KeyInfo. Any remaining use of store.KeyInfo or the other KeyInfo classes still needs a look. A test should build a key and check that each field holds its own argument, that inKeyring is true, and that the recipient filter excludes keys with hasSecretKey set.